When an "@entity:" marker in a comment has nothing after it on its line, the inspection takes the first word of the next line as the entity class name. That produces bogus names and wrong warnings. The name should only be read from the marker's own line.

ENTITY_NAME_PATTERN is the quoted marker, then \s*, then a captured run of Java identifier characters and dots. The \s* also matches line breaks. So in a block comment where "@entity:" ends its line, the pattern skips the newline and the next line's indentation. Whether it then captures a word depends on the first non-blank character on that line. In a Javadoc-style comment with a leading "*", the capture fails and nothing matches. In a block comment without leading stars, it captures whatever word starts the next line. I'll limit the gap to spaces and tabs with [ \t]*. Then an empty marker yields no match, and the method presumably returns null as its javadoc says for the no-name case. The character class for the name and the behaviour of ending at "*" or whitespace stay as they are.

I'll also update the field comment to say "on the same line". Tests should cover the marker followed by a newline and then a word, in block comments, and expect no name. They should also check that tabs or several spaces before the name still work, and that a \r\n line ending doesn't get past the marker. It may also be worth a look at whether other code treats the first marker specially when it is empty.